Interstitial ads that are shown never report their paid revenue. The loader drops its reference to the ad as soon as it is shown, so no paid-event listener is attached when the impression arrives, and shown interstitials log no revenue to Adjust. Each shown interstitial's paid value should be reported once, under its placement name.

In AdFullScreenCallback, the interstitial branch attaches the paid-event listeners in onAdImpression: setOnPaidEventListener with a PaidEventReporter, and attachPaidEventListener with the ad unit id, "Inter_Ad" and the config name. Both calls go through inter.interstitialAd?. But onAdShowedFullScreenContent runs first and sets inter.interstitialAd to null, so by the time of the impression both calls are skipped. No listener is ever installed on a shown interstitial, and its revenue is lost. I could stop nulling the reference on show, but the show path relies on that: it clears lastLoadOnCount and leaves reloadAd as the only source of the next ad. So I'll attach the same two listeners in onAdShowedFullScreenContent just before the reference is cleared.

The impression-time calls probably become no-ops in this flow. I'll update their comment rather than remove them. The AdsManagerX comment that describes the loader's callback also needs to say the listener is now set on show. A test should load an interstitial and fire show, impression, a paid event and dismiss in that order. It should assert that exactly one Adjust revenue is recorded, with the right amount and the placement name. That confirms the value reaches Adjust and the listeners aren't doubled up.